The entity current-flow mixin is cluttered with `(Object)` casts on `self` before every `instanceof` check: for Drowned, Guardian, living entities and fishing bobbers. They do nothing, and they suggest a mixin workaround that is not needed there. We want these checks written plainly and consistently with the rest of the cleanup, with no change in how currents affect any entity.

In `pritavan$isBobber`, `self` is declared as `class_1297`. In the other helpers it is probably typed the same way, since it is used directly for `method_5864()`. Every `instanceof` test against a subclass such as `class_1551`, `class_1577`, `class_1309` or `class_1536` therefore compiles without widening to Object first. The cast is only needed when the operand is the mixin's own `this`, whose static type is the mixin class and unrelated to the target. `StreamBiomeSpawnsMixin` keeps that form and spells it as `(Object) this` instead of `Object.class.cast(this)`. Copying the cast onto an already-typed parameter makes readers wonder whether something is hiding there.

I drop the cast in the current-ignoring predicate, in the living-entity speed floor, and in the bobber check. The pattern binding `class_1309 l` still works, so the breathes-underwater-but-not-undead clause is unchanged. Operator precedence in that final `||` arm stays as it was. Behaviour must be identical. Tests should confirm three things: Drowned, Guardian, axolotl-category and underwater-breathing non-undead mobs still ignore the current; a living entity's speed is floored at 1.0 while an item keeps 0.4; and a bobber is still recognised.